SingleTextBinding3's setter for the section-header binder has to follow the accessor name its base binding now declares for this variable. Otherwise the override no longer matches and the project fails to build. Binding through setVariable must keep working as it does now.

Today SingleTextBinding3 overrides setModel, which takes a SearchSeeAllSectionHeaderView.SectionHeaderBinder. It stores the value in model before setting dirty bit 0x2, so the rebind that follows reads the new value. setVariable sends variable id 146 to that setter and returns false for any other id. The method carries @Override, so its name has to match AbstractTextBinding. That base setter is probably being renamed to setListener, in step with similar setter renames across the other binding classes. So I rename the override to setListener and point the id 146 branch of setVariable at it.

I could keep setModel as an extra forwarding method, but that would leave two entry points for one variable. I rename only. The body, the store-before-flag ordering and id 146 all stay the same. I still need to check AbstractTextBinding and any direct callers of setModel on this binding, because they must use the new name. A test should confirm that setVariable(146, binder) returns true and stores the binder, and that an unrelated id returns false.